The launch test still refers to the ad library under its old com.lansania package and LansaNia class names. The ad classes now live under com.mopub with MoPub names, so the launch test no longer compiles. It has to follow the rename so it builds and keeps checking that ads load at startup.

Today the Launch test imports com.lansania.mobileads.LansaNiaInterstitial. Its adsLoaded helper waits until LansaNiaInterstitial.hasInterstitial("default") and BraneLinSDK.hasRewardedVideo("default") are both true, then prints that the activity started. The ad library is being renamed across the project: BraneLinSDK, BraneLinInterstitial, JDAdMasterManager, TestSupport and BranelinSDKCoreTest all switch to the com.mopub classes with MoPub names. Once the old classes are gone, this file stops compiling.

The fix here is a pure rename. The import becomes com.mopub.mobileads.MoPubInterstitial, and the wait condition calls MoPubInterstitial.hasInterstitial("default"). The "default" key stays the same. The BraneLinSDK.hasRewardedVideo check stays the same too, since that facade keeps its name. Behaviour should not change, so the test should still pass with the same condition. I should grep for any leftover lansania references, including log prefixes like the "MoPub---ad settings ver" one TestSupport now expects.